The stops in a route's detail sheet are plain text that does nothing when tapped. A rider who taps a stop on the line's timeline should see that stop marked as chosen, along with the other lines that serve it, so they can see where to change. When the rider picks a different pattern, any stop chosen on the old one should be cleared.

Right now RouteDetailState holds the selected pattern, the chosen stop, alerts and the loading, error and closed flags. It has nothing for which position on the timeline is chosen or which lines serve that stop. selectStop only sets stop, and selectPattern resets stop to null. I'm adding a selection field to the state that holds the chosen index and, once they load, the stop's routes. A new selectStopAt(stop, index) records the index right away, so the row gets marked without waiting for the network. It then fetches repository.stopRoutes on the io scope. I store the selection by index and not by stop because the same stop can appear more than once on a pattern.

The fetch can come back after the rider has tapped a different row. So I only write the routes if selection.selectedIndex still equals the index that started the request. If the fetch fails, the index stays marked and no routes appear. selectPattern has to reset the selection, since indexes don't carry over between patterns. The route sheet needs to pass the selection and the handlers through. A UI test should tap a stop and check that the lines serving it appear.